The API client that presenters and controllers inject is still named FloorApiService. Many call sites already name the field `apiRepository`, so type and variable don't match. The type should carry the repository name everywhere it is referenced, so the naming is consistent and the code reads clearly.

TranslationsCallback handles the translations fetched after a language change and recreates the screen in the new locale. Today it implements FloorApiService.ApiCallback<List<ViewTranslation>> and imports FloorApiService. Elsewhere the injected client is often held in a field called apiRepository, so the type name no longer matches how the code talks about it. I am renaming the type to ApiRepository, with the nested ApiCallback coming along. That means this class needs only a new import and an updated implements clause. Its onSuccess and onError bodies and the presenter it holds stay as they are.

This is a plain rename. I am not adding a typealias or deprecated wrapper, because keeping two names would leave the inconsistency in place. Every Java and Kotlin reference has to move together: imports, @Inject fields, lateinit vars, and the anonymous callbacks in SplashPresenterImpl, SurveyListPresenter, OneToOneListPresenterImpl, HealthStatusDashboardController and ProfileEditorPresenter. The dependency injection bindings and the class file itself probably need updating too. Behaviour stays the same, so a full build plus the existing tests should be enough to show nothing still references the old name.